Loading a class from a jar through JarClassLoader can hang forever when the class bytes exactly fill the shared read buffer, for example a 65000-byte class, or when an entry's size is not known in advance. Such classes should load normally. A failed read in one jar should also not leave a partly read class behind for the next jar, and entry streams should not be left open.

The loader keeps one shared 65000-byte buffer and replaces it with one of entry size + 1 only when the entry looks too big. The exact size check still needs a look. It then reads with read(buffer, bytesRead, buffer.length - bytesRead) until -1 comes back. Once bytesRead reaches buffer.length, the requested length is zero, so read returns 0 rather than -1 and the loop spins forever. A class of exactly 65000 bytes probably slips past the size check and hits this. So does an entry whose getSize() is -1. Checking the size more strictly would not cover the unknown-size case. Instead I grow the buffer with Arrays.copyOf to double its length as soon as it is full, so there is always room left and end-of-stream can be seen.

There are two more problems. On an exception the catch only prints the stack trace, so bytesRead keeps the partial count and the next jar's bytes would be appended after it. I reset it to 0 there. The entry's InputStream is also never closed, so I move its declaration out of the try and close it in a finally, ignoring any close error. A test should build a class file that is exactly 65000 bytes, put it in a tools jar, load and run it, and use a timeout so a hang fails the test.